Two update paths in StudentController cast the result of studentRepository.save to Student, even though the repository already returns that type. The casts add noise and hide type mismatches. The wanted outcome is the same behaviour, just cleaner code with no redundant casts.

In the update handler that sets ethnicity, gender and standard, the code saves the student, casts the result to Student, stores it in a local stud, and then wraps that local in a ResponseEntity with HttpStatus.OK. The later update path, the one that sets share_your_success, casts the saved result in the same way before calling accessCodeClient with it. Since studentRepository is probably typed on Student, save already returns Student and both casts do nothing. They are a leftover style rather than a need.

In the first path stud is used only once, so I am passing the save call straight into the ResponseEntity. In the second path I keep the stud local, because it is read several times for the instructor id, the parent id and the student id. There I only drop the cast. Nothing else needs to change, and the response body and status stay the same. A test should check that both endpoints still return the saved student with HttpStatus.OK.